Sending feedback posts the wrong fields: the server's "content" and "email" values do not hold what the user typed as the message and the contact address. Feedback should arrive with the right text in each field, and login info should come from the current account.

FeedbackFragment builds an "add_suggest" request. It fills "content" from topicInfo.getContent() and "email" from topicInfo.getEmail(). The object handed in from the form probably carries the feedback message in its title and the contact address in its content. So the message lands in the wrong slot, and "email" is probably empty. I will map "content" to getTitle() and "email" to getContent(). I am not renaming fields on the holder object, because that would ripple into the form code that fills it.

The login check calls AccountManager.getUser(). The other request sites now read the auth value through getCurrentUser(), so I am switching both the emptiness check and the "login_info" value to that. That keeps the rule the same: login_info is sent only when getMaxAuth() is non-empty. The stray AccountManager.getInstance() calls stay. Their purpose is unclear, and I still need to confirm how getCurrentUser() is reached from here.

A test should check three things. The "content" and "email" params should equal the typed message and contact. "type" should pass through unchanged. "login_info" should be absent when the auth value is empty.